The clinic job tests (J13–J17) are flaky when they run after other test classes. Requests a test fires through the app's shared HTTP client can finish after that test has ended. Their replies are then delivered on the main looper during a later test, where the screens they update no longer exist, and they throw. The failure lands on an innocent test. Each clinic test should start clean, and none of its own replies should spill into a later test.

ClinicTestBase extends AppTestBase and drives screens like MenZhenActivity and MainActivity through Robolectric. Those screens make network calls through the app's OkHttpClientManager singleton, whose OkHttpClient keeps its dispatcher across test classes. When a test finishes while a call is still running, the reply comes back later. Its callback probably posts to the main looper and runs whenever a later test idles it. The activity it touches belongs to a torn-down controller, so it throws inside an unrelated test.

I'll add a @Before and an @After to the base class. Both first wait until the shared client's dispatcher reports no running calls, polling every 20 ms and giving up after 10 seconds. Waiting on runningCallsCount covers requests from any earlier class, not only clinic ones. After the wait, the @After runs idle(0) so this test's own replies are handled while its screens still exist. The @Before does the same, but catches the RuntimeException each stale reply throws and idles again. It stops after 100 attempts so a stuck loop can't hang the run. Catching only in @Before matters: in @After an exception should still fail the test that caused it.

Edge cases: the timeout means a hung call won't block forever, though its reply may still leak later. The 100-try cap bounds the swallowing. No test code elsewhere needs to change. The check is simple: running the clinic tests after other classes should no longer produce failures from replies reaching screens that are gone.